Native crash dumps are lost when the upload fails. The zip built from a dump is deleted right after its upload is queued, whether or not the send succeeds, so an offline device never reports that crash. The zip should stay until an upload succeeds, so a later run can retry it.

In NativeCrashManager, the zip bytes are read and Base64-encoded. They go to commitUnCatchException with etype 3, and then file.deleteFile() runs at once. The comment justifies this because the bytes are already in memory. But if that queued upload fails, nothing is left on disk to retry. I will drop the immediate delete. The upload itself then deletes the zip only on a 2xx response, so a failed send keeps it. That path in the upload code still needs a look to confirm it receives the file and deletes it only on success. Retrying in memory would not survive a restart, so keeping the file is the better way.

The test should pin down the on-disk result. In the existing upload-step test I will put an n.dmp under uni-crash/c in the cache dir. Then I will wait until exactly one java entry is reported and the dump is gone, because it has been turned into a zip. The upload fails offline, so after a short sleep the native entries in crashInfo should be exactly n.zip. The earlier check, which counted every crash-info entry, must now filter on type "java", since the native zip shows up too.